The splash screen's progress handler switches on bare numbers (10001, 10002, 10003) to tell user-info, events and subscription updates apart. These literals must stay in step with the values each command sends. Matching should follow the commands' own definitions, so a renumbering cannot silently break progress tracking.

Right now onProgressChanged in SplashActivity's handler matches resultCode against the literals 10001, 10002 and 10003. A comment maps them to user info, events and subscription. Each case bumps its own counter while that counter is below MAX_UPDATE_COUNT - 1, then calls updateProgress. Nothing ties these numbers to the code that emits them. I want each case to name the value the sending command owns: GetUserInfoCommand, GetAllEventsCommand and GetSubscriptionCommand. I still need to confirm that each of those classes declares the constant as a compile-time int with the matching value, because switch cases need constant expressions.

This is the same cleanup as the 1024 request code and the image picker codes 22048 and 22032 elsewhere, so I'm keeping to that pattern rather than moving the values into a shared table here. The counter logic and the bounds stay as they are. The comment listing the raw numbers probably becomes redundant. A test should send each command's progress code and check that only the matching counter advances, and that it stops at MAX_UPDATE_COUNT - 1.